Two problems in the video screen. When it switches to landscape, the video area has the wrong shape: it takes the portrait width and height. Automatic message refresh also runs only once and then stops. The video should fill the landscape screen, and messages should keep refreshing at the set interval for as long as auto-refresh is on.

In setLandscapeLayout I set the videoView params to screenWidth by screenHeight and then request SCREEN_ORIENTATION_LANDSCAPE. Those values are probably measured while the activity is in portrait, so screenWidth is the short side. That makes the landscape player narrow and tall. I will swap them: the width takes screenHeight and the height takes screenWidth, which match the landscape axes. If the dimensions were ever captured in landscape, the swap would be wrong, so I still need to check where screenWidth and screenHeight are set.

The refresh routine returns early when autoRefresh is false. Otherwise it calls loadMessages(false) and does nothing more, so it never schedules itself again. I will have it re-post refreshTask on handler after refreshInterval. Because the autoRefresh guard comes first, turning auto-refresh off still ends the loop. I still need to confirm that refreshTask is removed from the handler when the activity stops, or callbacks will pile up. A test should check that the landscape layout has width greater than height and that loadMessages runs again after each interval.